The companion registry that keeps one AuthenticationHandler per key can be read from several threads at once. One of those reads happens without holding a lock, and it can hit a map that another thread is changing under the lock. The registry needs to be safe for this concurrent use so handler lookup stays reliable.

The companion object keeps handlers in a plain mutableMapOf, which is a LinkedHashMap. Its doc comment describes the design: an unlocked read serves the common case, and getOrPut runs inside a lock so there is exactly one handler per key. The lock covers writers against each other. It does not cover a reader that skips the lock. An unsynchronized get running at the same moment as a put into a LinkedHashMap can see a half-updated structure, or give no guarantee of visibility. I could move the fast-path read under the lock as well, but that throws away the point of the unlocked read.

Switching the backing map to ConcurrentHashMap keeps the double-checked shape as it is. Lock-free reads become well-defined, and the locked getOrPut still guarantees a single instance. I type the field as MutableMap so the call sites compile unchanged, but I should check whether anything stores null keys or values, because ConcurrentHashMap rejects them. A useful test starts many threads that ask for handlers with the same and different keys at the same time. It should assert there are no exceptions and that every thread gets the same instance for a given key.